An upload request can still fail to build when it has no real parts. This happens when params is non-null but every entry has a null key or value, or when files exist but none are usable. Such requests should always produce a valid multipart body.

Right now createBody adds a blank placeholder part only when params is null and files is null or empty. That check looks at the inputs, not at what actually got added to the builder. The params loop skips entries whose key or value is null. If params is an empty map or holds only nulls, nothing is added, yet the placeholder is skipped because params is non-null. MultipartBody.Builder then throws when build is called with no parts. Files that the loop skips cause the same gap.

Rather than piling more conditions onto the input check, I'll keep a local flag. I set it each time addFormDataPart runs for a param or a file, and add the placeholder only when it is still false. That follows the real builder state. Tests should cover an empty params map, a map of only nulls, and a normal param that must not get the placeholder.